The home screen fragment's view setup casts the result of every findViewById call to the field's type: TextView, ImageView, the AutoRollLayout carousel and so on. The same casts appear in the other fragments. Now that findViewById returns a generic type, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the long block of view lookups harder to read. I'd like the view lookups in the home fragment cleaned up to match the other fragments being tidied. Behaviour must not change: every view is still found, shown and wired the same way.

In initview, HomeFragment looks up a title TextView, the search icon, the AutoRollLayout carousel, three score/username TextViews and a dozen ImageView tiles. Each lookup is wrapped in an explicit cast to the field's type. Because findViewById is generic in the SDK we build against, the compiler infers the target type from the assignment. Every one of these casts is redundant, and the IDE probably flags each of them.

The fix is to drop the casts and let inference do the work. I could introduce a helper or switch to view binding, but that would change the structure of the class and touch the layout handling. It goes well beyond a cleanup. Simply removing the casts keeps each line doing exactly what it did before, and the result stays easy to review. I'm doing the same in NewsFragment and MyCourseFragment, including the PullToRefreshListView lookups that wrap across two lines, so the fragments stay consistent.

There is one edge case to check. Inference only works where the result is assigned to a variable or field whose type is known. Here every call feeds a declared field or the local `TextView title`, so nothing depends on a cast for overload resolution or chained calls. If any lookup were passed straight into a method or chained, the cast would have to stay. I don't see one in this block. I also need to confirm the compileSdk is recent enough for the generic signature, since removing the casts would otherwise fail to compile. The other fragments' changes imply it is.

Type safety is unchanged. Before, a mismatched layout type would throw a ClassCastException at the cast. With the generic version it throws at the assignment, which happens at the same moment in initview. The rest of the method stays the same: the carousel list setup, setAutoRoll(true), and the setOnClickListener(this) wiring. There is no behaviour to test beyond a build and a quick check that the home screen still inflates, the title reads "首页", the search icon is visible, and each tile still responds to clicks.